When I step back or forward in the history with nothing to go to, the current place is lost. The step returns nothing, and the next reference I visit is not recorded properly. Stepping past either end should leave me where I am, with history intact.

In the history class, prev() sets tempCurItem to whatever doPrev returns. When there is no previous item, doPrev returns null, and the comment on prev() admits this clears the current item. The next add() then pushes nothing. doNext has the same null fallback for an empty forward side. So one stray back or forward press quietly wipes the current place from history. The fix is for both doPrev and doNext to return the actualCurItem they were given when there is nowhere to go. prev() then keeps and returns the current item, and I update its comment to match. I prefer this to null checks in callers, because the helper owns the decision and every caller gets the safe result. I still need to check whether any caller relied on null to mean "nothing to go to", for example to disable a button.

The test should cover the edge itself. After one add("Gen 1:1"), both prev() and next() should return "Gen 1:1". Then add("John 1:2") and call prev(): it should return "Gen 1:1". That shows the current item was kept and pushed rather than lost.